The `executeTask` helper in RxJavaUtils runs its code on an io background thread. The code it runs hands results to callbacks, and those callbacks may update LiveData. That needs the main thread, so the helper should run its task there instead.

Right now `executeTask` calls `Schedulers.io().scheduleDirect(runnable)`, so every runnable runs on an io pool thread. The doc comment says that switching back to the main thread is the caller's job. In practice the runnable passes its result to a callback, and that callback may update LiveData. A direct `setValue` off the main thread is rejected by LiveData, so this probably fails or is misused today. I will schedule on `AndroidSchedulers.mainThread()` instead. I will also rewrite the comment so it says the code runs on the main thread and why.

The other option is to leave the scheduler alone and make each callback use `postValue` or switch threads itself. That spreads the fix across callers and is easy to forget. The cost of my approach is that anything heavy inside the runnable now blocks the UI. Callers that did real I/O through this helper still need a look, and probably need their own background step. The import moves from `Schedulers` to `AndroidSchedulers`, so the module needs the RxAndroid dependency. The returned Disposable should still cancel a pending task. A test should check that the runnable runs on the main looper and that disposing before it runs prevents it from running.